The hex-string-to-byte-array conversion in Utilities is harder to read than it needs to be. Its loop counter is named as if it counted digits, when it actually counts output bytes. It also uses a throwaway local for each byte. This is a readability cleanup, and behaviour must stay exactly the same.

The method rejects odd-length input and then halves the trimmed string's length. It allocates that many bytes and, for each index, parses a two-character substring as base 16. Values at or above 0x80 are shifted down by 0x100, and the result is cast to byte. The count is called numberOfDigits, but it is the number of bytes produced. Each digit pair becomes one byte, so the name misleads anyone reading the array allocation or the loop bound. I'll rename it numberOfBytes. I'll also store the cast value straight into answer[i] instead of going through a local b that is used only once.

This is purely cosmetic. The loop bounds, the substring positions, the sign adjustment and the odd-length error are all unchanged. The other files touched alongside this probably get similar tidying, and I still need to check them. The existing tests should still pass without modification. A useful test covers an empty string, a value like "7f80ff" that crosses the sign boundary, and odd-length input that should throw.